Reading Matroska element headers breaks when the previous read stopped near the end of a file with fewer bytes than usual: a later parse in the same process (for example, running the chapter extractor twice) sees a truncated header and fails. Separately, printing an element of the block or timecode types crashes. Both should work.

`getNextChunkInfo` reuses the static `idBuffer`. It resets only the position with `position(0)`, reads, then calls `flip()`, which sets the limit to however many bytes arrived. Near the end of a file, such as one ending in an empty Void element shorter than the read-ahead, that limit shrinks. Because the limit is never restored, every later read fills at most that many bytes, even on a fresh file. Using `clear()` restores both position and limit to the full capacity before each read. That is the smallest fix and keeps the shared buffer. Allocating a new buffer per call would also work, but it adds churn on a hot path for no benefit.

In `IdInfo.toString`, `TYPE_NAMES` has eight entries, and the block and timecode types 100 and 101 index past the end of it. I will fall back to printing the type number whenever the type falls outside the table, and note this in the comment. The test should build a file that ends in an empty Void element, run the extractor twice, and check that the output is identical both times.